A DialogAsyncTask can crash when its delayed "loading" progress dialog fires after the task's activity reference has been cleared, for example when the activity goes away mid-task. The delayed dialog should just not appear in that case, without a NullPointerException.

The delay timer's TimerTask calls DialogAsyncTask.this.activity.runOnUiThread directly from the timer thread. Inside the posted Runnable it holds the delayTimer lock and, if the timer isn't cancelled, calls ProgressDialog.show(activity, ...) and activity.getString(...). If activity becomes null before either point, we get a NullPointerException, either on the timer thread or on the UI thread. The field probably gets nulled when the task detaches from its activity, which I still need to confirm elsewhere in the class.

In the timer callback I'll read activity once into a final local, timerActivity, and return early if it's null. That covers the runOnUiThread call. The Runnable runs later, so activity may be cleared in between. I'll add a null check next to the isCancelled check under the same lock, so the skip follows the same rule as after a cancel. A test should set activity to null before the delay elapses, and also between scheduling and the UI run, and check that no dialog appears and nothing throws.